On the people detail screen, the "back to office" button and the status icon sometimes show up faint or half-faded after the view is rebound with new data. Both should always appear fully opaque whenever they are meant to be visible, so users can see and tap them reliably.

When data is bound, the view sets the visibility of _btnBackToOffice from the current-user, leave and Workmates-enabled checks, and sets _imgStatus from isActiveUser plus hasTimeOffLeave or hasStatus. Both calls only touch visibility. If an earlier alpha animation, probably a fade, is still running or has already left the alpha below 1, a rebind that makes the view VISIBLE keeps that leftover alpha. A running animation may also keep pushing the alpha after the new state is applied. So the widget shows up partly transparent, or drifts toward transparent.

Just before each setVisibility I will cancel any pending ViewPropertyAnimator on the view and reset alpha to 1f, so the bind always starts from a clean state. I am not removing whatever starts the animations, because that code still needs a look and may be wanted. A test should bind while an alpha animation is partway through and check that alpha is 1 and visibility matches the data, including when data is null and the button is hidden.